The render code for enemy sprites in Enemy2 passes raw integers such as 3, 20 and 2 to DrawUtil.drawImage and DrawUtil.drawFrame as anchor and transform arguments. A reader cannot tell from these numbers that the sprites are centred, top-left anchored or mirrored. I want every anchor and transform argument in this class written with the standard MIDP Graphics and Sprite names. The same cleanup is happening in the other screens. The rendered output must stay pixel-for-pixel identical. This is a readability fix only, so nobody edits an anchor later without knowing what it means.

In the enemy render path of Enemy2, every draw call ends with bare numbers. DrawUtil.drawImage gets 3 and 2. The ENEMY8 and ENEMY9 part loops call DrawUtil.drawFrame with 20 and 2. The generic animated case calls drawFrame with 3 and 2. These are MIDP anchor and transform values. Under the MIDP specification, 3 is Graphics.HCENTER | Graphics.VCENTER, 20 is Graphics.TOP | Graphics.LEFT, and 2 as a transform is Sprite.TRANS_MIRROR. So each call here draws a horizontally mirrored image: the body centred on position, the small parts top-left anchored at position plus an offset from GameConfig.

The problem is that none of this is visible. Take the 2 that comes right after the frame argument in drawFrame, before the anchor. It looks just like the trailing 2, but it is a different parameter, probably a frame count or grid size. A maintainer could easily confuse the two. Naming the anchor and the transform removes that confusion.

I will use the library constants rather than private ones in this class. They are the names the platform documents, and the other screens (SlotScreen, Wave, Enemy) are being converted to exactly these expressions. Local aliases would add another vocabulary for someone to learn. I will write the anchors as OR-ed flags, Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT, so the two axes can be read separately. Graphics is already imported here. Sprite lives in javax.microedition.lcdui.game, so I need to add that import. Nothing else changes in the file.

I have to be careful to replace only the arguments that really are anchors or transforms. The 2 and 4 sitting just before the anchor in drawFrame stay as they are. Their meaning still needs a look in DrawUtil, and guessing a name for them now would be worse than leaving the number. The pixel offsets also stay literal: the +5 and −5 on the ENEMY8 parts are placement adjustments, not flags. The frameIndex and animIndex stepping comments and logic stay untouched. I will check each call's argument order against the DrawUtil signature so a constant never lands in the wrong slot.

The edge cases are small. All of these are compile-time int constants with the same values, so the compiled calls should be identical. There is no runtime path where the behaviour could differ. VCENTER is allowed for images in MIDP (it is only disallowed for text), so the centre anchor stays legal. TRANS_MIRROR is the only transform used in this class, and every mirrored call keeps it. No call gains or loses mirroring.

A test should confirm that the result matches what the game drew before. Rendering each enemy type (type 8, type 9, the animated default branch and the static branch) to an offscreen image and comparing the pixels would catch any argument placed in the wrong slot. A simpler check that the class still compiles, plus a look over the DrawUtil argument positions, covers most of the risk.